In the request runnable that performs the bug-order (PMSBHGCreateActivity) network calls, `run()` copies the activity reference into a one-letter local named `a` and uses it everywhere. In a method this dense with field reads and writes, `a.userId`, `a.supplierId` and `a.createResponse` are hard to scan and easy to confuse when reviewing which request fills which response field. I'd like the method to refer to the activity by its real name throughout. Every request, endpoint path, parameter and handler message must stay exactly as it is. This is purely a readability cleanup.

Right now `run()` on `BhgdRequest` starts by assigning the `activity` field to a local `a` of type `PMSBHGCreateActivity`. It then switches on `kind`. For users, nicknames, suppliers, problem types and contract types it calls `ApiRequest.send` with an endpoint path and key/value pairs taken from the activity, and stores the result in the matching response field. The upload case calls `uploadAttachment` with the attachment at `uploadIndex`. The default case builds the order JSON, picks a create endpoint from `order_type`, adds user, unit, contract-type and attachment fields, and stores the result in `createResponse`. The method always ends with `messageHandler.sendEmptyMessage(kind)`.

The alias adds nothing. It saves a few characters per line but hides what the object is, and the field is already named clearly. Inside the `problemTypeResponse` call and the chained `order.put(...)` calls, a single letter is easy to misread. I'll drop the local and write `activity.` everywhere `a.` appears now, including where the activity itself is passed as the context argument to `ApiRequest.send`, `uploadAttachment` and the `ApiRequest` constructor.

A tempting alternative is to keep a local but give it a descriptive name. That still leaves a second name for the same object. Reading the field directly is simpler, and the lines it lengthens are already long argument lists. I'm also not reorganising the switch or pulling the endpoint strings out. That would widen a cosmetic change into a behavioural one.

One subtle point is about how often the reference is read. With the local, the reference is read once at the top of `run()`. Reading the field directly reads it on every access. If `activity` is final, or assigned only in the constructor, the two are equivalent. I should confirm how the field is declared. It is probably set once when the runnable is created, in which case nothing changes. If it can be reassigned while the thread runs, the single read would be the one to keep. The null check on `correctProblemTypeList` before `clear()`, the null fallback to an empty `JSONArray` for `fileGuidArray`, and the `JSONException` catch all stay the same, just with the longer name.

Nothing else should need touching. The constants on `BhgdHandler` and the response fields on the activity keep their names. The endpoint strings ("PMS/FailOrder/GetInspected", "PMS/Supplier/GetSuppliers", "PMS/FailOrder/GetDeductionLevel", "PMS/FailOrder/GetContractType" and the three create paths) stay character-for-character the same. The mix of the imported `ApiRequest` and the fully qualified `com.pelrolio.palmtop.net.ApiRequest` also stays as it is. Whether those two refer to the same class is unclear, and I'm leaving it alone because it isn't part of this cleanup.

Since behaviour shouldn't move, a test would pin down the mapping for each `kind`. For each `BhgdHandler` constant, the right endpoint and parameters go out, the result lands in the right response field, and `messageHandler` receives exactly that `kind`. For the default case, an order whose `order_type` is "不合格提示单" should go to CreateFailNotice, and "不合格处理单" should go to CreateFailDeal. Any other value should fall back to CreateCorrectNotice. The test should also check that a null `fileGuidArray` is sent as an empty `AttachFiles` array.